When a survey is reopened, the 2014-style multiple-choice question shows every checkbox empty, even if the user already answered it. Stored choices should come back checked and count toward the question's answers. Separately, a question whose tags are null is treated as required and blocks validation. It should count as optional.

Today the question builds one checkbox per answer inside the loop that fills mAnswersLL. Each box's listener records its state in mUsersAnswers, but the cached answer is never consulted. Because the survey page is also changing to pass every stored answer for a question, joined with commas, I can split getCachedAnswer() on commas. A box whose answer id is in that list gets checked. I call setChecked after attaching the listener, so the listener writes the restored choice into mUsersAnswers just as a user tap would, and I don't have to fill the map by hand. An empty cached string splits into a single empty token, which matches no id.

isValid has a precedence bug. The && binds first, so null tags make the first part false, and the question passes only if a box is checked. I rewrite it as a plain OR that starts with a null check, since the base class now tolerates null tags too. Tests should cover restoring a single id and several ids, having no cache, and a question with null tags validating while nothing is checked.